The store screen still talks to the toolbar and bottom navigation through an older set of names. Those are the old cart icon helper with its generic primary/alternate icons, a dedicated cart view on the toolbar binding, a getter for the toolbar's saved states, and the old bottom-bar calls for revealing and selecting tabs. The fragments are moving to one shared toolbar icon set and one shared toolbar layout, and this activity has to follow. The cart icon must still switch between empty and full as the cart count changes. Deeplinks, back navigation and store reloads must still select the right tab.

Right now the activity imports ToolbarIcons from helpers and compares the store toolbar's first icon against ToolbarIcons.primaryIcon and ToolbarIcons.alternateIcon. When the cart count changes, it writes the chosen drawable into toolbar.binding.cartIcon. It reads the saved toolbar state through toolbar.getStateList(). On the bottom bar it calls showTabs() once the store has loaded, and selectItem(...) wherever it needs to force a tab. That happens in both deeplink handlers, in the fragment-change handler for StoreFragmentMainPage, in the store back type, and when the store data is persisted again.

The fragments that set the store toolbar are moving to one shared icon set in the icons package. StoreFragmentMainPage, CatalogSearchResultsFragment, InfoFragment and CatalogSubcategoriesFragment now take the cart drawable from ToolbarIcons.cartIcon as a property. StoreFragmentMainPage addresses the toolbar's icon slots as pimIcRightFirst, pimIcRightSecond and pimIcRightThird. That breaks the activity's assumption. The first icon saved in the "STORE_TOOLBAR" state will be ToolbarIcons.cartIcon, not the old primaryIcon. If I only fixed the import, the observer would bail out on every count change and the cart would never switch to its full variant.

So I switch the import to icons.ToolbarIcons and compare against cartIcon and cartFullIcon. I pick between the same two when setting the drawable, and write it into pimIcRightFirst, because that is the view the first toolbar icon now lives in. I also read the state through the stateList property rather than a getter. I considered swapping the drawable inside each fragment instead, but the count observer already lives here and is filtered by the current fragment type. Keeping it in one place avoids six copies of the same logic.

The guard matters more now than before. StoreFragmentMainPage treats pimIcRightFirst as the bookmark view when sales are disabled and share buttons are off. In that case the first icon is probably the favorite drawable, not a cart. The early return when the first icon is null or is neither cart drawable is what stops a count update from overwriting the bookmark, so I keep it as is. A null or zero count still picks the plain cart icon, and any positive count picks the full one. Also, the first icon is read from the saved state while the drawable is written to the view. These have to keep agreeing, which is why the state's icons and the comparison must come from the same ToolbarIcons object.

The bottom bar changes with it. I call markReady() where showTabs() was, after setupBottomBar() and navigateTo(TabId.STORE). I also call selectItemById(...) with R.id.pim_catalogFragment for the two deeplink handlers and R.id.pim_storeFragment for the other three spots. I still need to check that markReady() has the same effect showTabs() had. If it only flags readiness without revealing the tabs, the bar could stay hidden after the first load. Other callers of the old names elsewhere in the project also need a look.

A test should post counts of null, 0 and a positive number to the observer while the store toolbar shows the cart. It should then assert that pimIcRightFirst shows cartIcon, cartIcon and cartFullIcon in turn. A second case should set a non-cart first icon and check that the view is left untouched. A deeplink search should end with the catalog tab selected, and a store reload should end with the store tab selected.